The channel list screen in TVPlay works, but its local variable names no longer describe what they hold. Names such as funList, appStr, simAdapter_app, instructName, autoList and autoID suggest app lists, functions or instructions rather than TV channel rows, split fields, marker strings and a count of found channels. This makes the decrypted channel-list parsing and list display harder to follow and easy to misread. Each of these locals should have a plain name that matches its role. Behavior must stay exactly the same: same parsing, same order, same display.

Right now showChannels takes the array of channel strings and builds a list of maps. Each map holds the video icon and a "fileName" taken from the first ";"-separated field. An entry with no ";" is shown whole. That list goes into a SimpleAdapter bound to channelList using R.layout.line. The setup code decrypts the "tvlist" setting with DesCrypto.decryptBasedDes and walks channel ids 0 to 199. For each "chN" whose "start" marker appears, it cuts out the text between the end of the marker and the matching "end" marker. It stores that text in a 200-slot array and then copies the found entries into channelNames, which has exactly as many slots as were found.

Nothing here computes the wrong result. The problem is readability. The names look left over from some other list-building code. funList and simAdapter_app talk about functions and apps. appStr holds the split fields of a channel entry. instructName is really the "chN" marker prefix. autoList and autoID are the found-channels buffer and the count of channels found. Someone reading the marker arithmetic, such as "ch3" plus "start" giving an offset of 8, has to translate every name in their head first.

I'll rename the locals and nothing else. In showChannels the new names are rows, fields and adapter. In the parsing loop they are channelMark, foundList and foundCount. The code does invite a bigger cleanup. The fixed 200-slot array followed by a copy into channelNames could become a growable list, and the substring logic could move into a helper. I'm leaving that for now. A pure rename can be checked by eye and cannot shift the channel order, the "ch0 and ch5 give a length of 2" gap-closing behavior, or how entries are sliced. Mixing a structural change in with it would make the review harder.

Comments that use the old names have to move with them. The English note says autoList has exactly 200 slots. The Chinese comment beside the channelNames allocation mentions autoID. Both should refer to the new names so they don't point at variables that no longer exist. The channelID loop variable, beginFlag, endFlag, startStr and endStr already read well, so I'm keeping them. The same clean-up is going on in Setting, SdKeyboard and MainHandler, where result becomes columns, perList becomes listItem, editName1 becomes nameEditText, and a comment typo gets fixed. Those are independent renames, and nothing there depends on names in this file.

For edge cases, the renames must not change the bounds. The loop still stops at channelID less than 200, foundCount still starts at 0, and the copy loop still runs while ic is below foundCount. I also need to make sure no use of the old identifiers is left anywhere in the file, including in showChannels, where the adapter variable is passed to setAdapter.

A test should pin the behavior down rather than the names. Given a decrypted string like "ch3startNews;xch3end", channelNames should be the single entry "News;x", and the list row should show "News". Given entries for only ch0 and ch5, channelNames should have length 2 in channel order. An empty "tvlist" should give an empty channelNames and an empty list. These results should be identical before and after the rename, and the project should compile with no leftover references.